Two groups of SQL statements built from our shared SQL constants misbehave. The PDB plug-in violation lookups are meant to return only the most recent batch of violations for a named PDB. They often pick the wrong batch instead, because the afternoon and morning hours look the same. Rows from two different runs can also end up mixed together. Separately, changing the SYS or SYSTEM password fails, because the statement does not give the password in a form Oracle accepts. Both need fixing so that compatibility reports show the latest violations and password updates work.

The five PDB compatibility queries (ACTION, MESSAGE, CAUSE, the TYPE|ERROR_NUMBER|LINE details, and ERROR_NUMBER) all select the latest batch the same way. They format `time` with TO_CHAR using 'YYYYMMDDHHMI', take the max of that string over the PDB's rows, and keep the rows whose formatted time equals it. In Oracle, HH is the 12-hour clock, and this mask has no AM/PM marker. A violation logged at 13:05 formats with hour "01" and sorts below one logged at 11:40 the same morning. So the string max points at the older batch. Rows from 01:05 and 13:05 on the same day also collapse to the same key, which can merge two separate plug-in checks into one result.

The fix is to use HH24 in every one of these masks, both in the outer comparison and inside the subquery. With a 24-hour, zero-padded hour, the string compares in the same order as the timestamp. The max then really is the latest minute, and morning and afternoon no longer collide. I could instead compare on the raw `time` column or truncate it to the minute. But the comment above these constants says the queries share the same filter and order so their rows line up by index. The least disruptive way to keep that promise is to keep the string-key shape and change only the mask, identically in all five. If one query drifts from the others, the callers pairing ACTION with MESSAGE and CAUSE by index would silently pair the wrong rows. So I want all of them edited together.

An edge case remains: the key still has minute precision, so two checks within the same minute still merge. That was true before and is not what this change addresses. The `order by cause` clause stays as it is, so the index alignment between the queries is unchanged.

The second problem is in UPDATE_SYS_PASSWORD_SQL and UPDATE_SYSTEM_PASSWORD_SQL. They wrap the password in single quotes. Oracle reads the password in IDENTIFIED BY as an identifier, not a string literal, so a single-quoted value is rejected. To allow passwords that contain special characters or start with a digit, the identifier has to be double-quoted. I'll switch both to escaped double quotes around the %s placeholder. The other nearby statements, such as CREATE_SPFILE_SQL and the service deletion call, take real string literals and keep their single quotes.

The callers probably pass the password through String.format, so they shouldn't need changes, but I'll check how the result is executed. A password that itself contains a double quote cannot be written inside a quoted identifier. I need to look at whether password input is validated upstream before this statement is built.

For tests, I'd pin the exact text of each format string: HH24MI appears in both the outer filter and the subquery of all five PDB queries, and the password statements produce `identified by "value"`. Against a test database, seed PDB_PLUG_IN_VIOLATIONS with one batch in the late morning and a later batch in the early afternoon. The queries should return only the afternoon rows, with the same count and the same row order across all five. A password change using a value with special characters should succeed for both SYS and SYSTEM.